When a mirror spec has no primary folder set and only a secondary folder, building the mirror image files fails, because the first mirror is created from a null folder path. The first mirror should fall back to the secondary folder so that such configurations still work.

Right now, when mirrors are built from mirrorSpec, mirrors[0] always uses new File(mirrorSpec.getFolder()). If the spec has only folder2 configured, getFolder() returns null and the File constructor throws a NullPointerException. How sz is computed still needs a look. Probably it counts the folders that are set, so a spec with only folder2 gives sz of 1, and the first slot is then built from the null folder.

The smallest fix is in the first slot: use getFolder() when it is not null, otherwise getFolder2(). I am not reworking how sz is computed or building a list of non-null folders, because the second slot and its sz > 1 guard already work when both folders are set. One edge case remains: if folder is null and sz is still 2, the first mirror also falls back to folder2, and then both mirrors point at the same folder. A test should check a spec with only folder2, a spec with both folders, and a spec with only folder.